The playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager it uses. It refers to a loader state enum, loader methods and fields, expander fields and a broadcast method that those classes do not appear to offer, so the service cannot build and playlists cannot be loaded, expanded, saved or reported to listeners. The service should call the current API, with the same load, staleness, cancel, expand and broadcast behaviour as before. The sibling playlist manager services are being brought into line the same way.

Right now this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`, and it reports results through `broadcastManager`. It cancels the loader by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It checks `loader.isFailed()`, takes the file age from `loader.lastModified`, and parses with `loader.parse(this)`. For expansion it copies `files`, `types`, `descriptions` and `extra` from the source playlist into the expander, then calls `withArrays(...)`. Every broadcast goes through a method called `a`. Those names do not line up with what the sibling services are moving to. They use `LoaderState`, `hasFailed()`, `timestamp`, `readPlaylist(...)`, `expand(...)` on the expander, metadata fields on the expander, and `sendBroadcast(...)`. So the cause is API drift. This service speaks an older or different vocabulary from the playlist classes, and it probably fails to compile against them.

I could add compatibility aliases to the playlist classes, such as a `State` enum, an `isFailed` wrapper or an `a` method, so this file would build untouched. I don't want that. The other manager services are being rewritten to the same names, and a second spelling of each member would leave two APIs to keep in sync. Updating this caller is the narrower fix, and every service then reads the same. `sendBroadcast` is also the clearer name on the broadcast manager.

The expander is the part that needs care, because it is not only a rename. The current code copies track-level data (`files`, `types`, `descriptions`, `extra`) onto the expander. The sibling services copy playlist-level metadata instead. One copies `description`, `imageUrl`, `album` and `author`. Another builds the expander from the source playlist's `name`. Here I'll copy `author`, `name`, `description` and `album` from `playlistToExpand`. I'll then call `expand(files, titles, descriptions, types).build()`, keeping the existing `build()` at the end. The resource arrays still supply the tracks, so behaviour should stay the same as long as the expander's `expand` merges those arrays onto the copied metadata. I still need to confirm that in the playlist class, and check whether `imageUrl` should be carried here too, the way one sibling does.

The staleness logic has to stay exactly as it is. `now` is read before `loader.load(this, playlistFilename)`, so load time does not count toward the age. The age is `now` minus the loader's timestamp. With `maxAge > 0L`, a negative age or one above `maxAge` sets STALE and leaves the result null. Otherwise the playlist is read, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. I'm only swapping `lastModified` for `timestamp` and `parse` for `readPlaylist`. I need to check that `timestamp` carries the same milliseconds-since-epoch meaning, or the comparison silently changes. Cancellation keeps its conditions. In `onDestroy`, the loader is cancelled only when the status is not SAVING and the loader is running or pending. The expander is cancelled when it is pending or running. The cancel action marks the loader whenever it exists.

Beyond this file, every other caller of the old names has to move as well, including the other manager services still to be updated. Anything outside the services that reads `loader.state` or calls the broadcast manager's `a` needs a look too.

A test should pin down several things. A fresh file loads and produces the loaded broadcast carrying the playlist id. A file older than `maxAge`, or with a future timestamp, gives STALE and the not-loaded broadcast with that status name. A cancel request leaves the loader in `LoaderState.CANCELLED`. An expanded playlist keeps the source's author, name, description and album while taking its tracks from the resource arrays. The saved and error broadcasts should also still arrive through `sendBroadcast`.